The view-binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. The bindings should resolve every child view ID from R.id, as the layouts define them, so that they compile and bind correctly again.

In SplashDialogExitBinding, the bind method walks cancelButton, ensureButton, messageView and titleView in turn. Before each ViewBindings.findChildViewById call it sets id from R.ViewIds, and it breaks out of the missingId block at the first null. The IDs for views declared in the layouts are probably generated under R.id, so R.ViewIds is the wrong source. It is unclear whether R.ViewIds resolves at all or whether it ever held matching values. I could add R.ViewIds as an alias class, but that only hides the mismatch. The better fix is to reference R.id directly, the same as every other binding.

The same problem shows up in other bindings: SplashDialogAgreementBinding, HandheldDialogGameDeleteBinding, HandheldDialogAppUpdateBinding, GameFragmentStoragePrivacyPermissionFixVersion10Dialog, and GameDialogFragmentDeleteBinding. That last one also has an import of R.ViewIds that should go. The order of lookups and the first-miss reporting stay as they are. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one view reports that view's resource name.